Three bit-extraction expressions in the vehicle diagnosis API are hard to read. The seat-belt middle mask and the rear driver-side door mask are written with an extra leading zero, so they look like 20-bit values that don't match their 16-bit neighbours. The year in the date decoding is divided by 0x100 twice. Clean these up so each mask and shift plainly matches the nibble or byte it reads, without changing any result.

Today the decoded values are already correct. 0x0F000 equals 0xF000 and 0x03000 equals 0x3000. Dividing by 0x100 and then by 0x100 again gives the same result as dividing once by 0x10000, because Java's truncating integer division composes that way even for negative inputs. The trouble is only in how they read. In the belt decoding, driverSideVal uses 0x0F00 and passengerSideVal uses 0x0F, so the five-digit 0x0F000 for middleVal looks like a typo or a mask for a different nibble. The same goes for 0x03000 next to 0x0300, 0x0C00 and 0xC000 in the door decoding. The year line hides the fact that it simply takes the upper 16 bits.

I am writing each mask with four hex digits and using one divisor of 0x10000 for the year, so the bit position matches the divisor next to it (0xF000 with 0x1000, 0x3000 with 0x1000). I am keeping the existing divide-by-power-of-two style and not switching to shifts, so the edit stays small and fits the surrounding lines. Nothing else needs to change. A test should confirm that a packed belt value, a packed door value, and a date such as 31.12.2013 still decode to the same fields as before, including a nonzero middle belt nibble and a nonzero rear driver-side door nibble.